When someone taps Follow on another user's profile and the server refuses (for example because the session token has expired), the profile still switches to "Following" and the follower count goes up, even though nothing changed on the server. A later tap then acts on that wrong state. A refused follow or unfollow should leave the button and count exactly as they were, so a retry does the right thing.

In ProfilePresenter the follow and unfollow calls probably update the profile optimistically, changing the follower count and the is_followed flag before the answer arrives. Each subscription has only a success handler, which runs followListener. When the request fails, nothing puts the profile back, so the screen shows a state the server never accepted. I want each call to get an error handler that undoes its own optimistic change. The unfollow path restores one follower and sets is_followed to true. The follow path removes one follower and sets it to false. Reverting locally is simpler than reloading the whole profile after a failure, and it keeps the current optimistic feel. While in this class I also fix the collections tab title: it currently counts only getMostPopularCollections. It should count most-popular and other collections together, and show the tab when either list is non-empty.

The test logs in as Ada and opens Basil's profile from her followers list. It breaks her token and taps Follow, then waits for the dialog to close. It then restores the token and taps Follow again. It should pin down that the retry leaves the button at "Following", the count at "1", and u-basil in Ada's following on the server. That only holds if the refused attempt was rolled back.